When I switch tabs in the subscribed content screen, the list keeps the footer and empty state of the previous tab. A tag tab should show its tag footer and a plain empty message. The default tab should show no footer and an empty state with a button to import subscriptions.

In the tab-change handler, when `it.tag` differs from `mTabName`, I update `mTabName` and then recompute the channels for that tag from `mRootStore.tags.getCidsFromTag`. The adapter's own `mTabName`, its footer, and the fragment's `emptyView` are not touched here. So they keep whatever was set before, probably at setup or on an earlier load, and go stale after a switch. I want to sync them right where the tab name changes, before the data is recomputed, so the next render is consistent. A non-empty tag sets `tagFooterView` as the footer. An empty tag calls `removeAllFooterView`.

For the empty view I choose by whether the tab name is empty. With no tag, I use `EmptyView.emptyButton` with a click listener that starts `FirstGuideImportActivity`. With a tag, I use the plain `EmptyView.empty` with the same strings and drawable. I should check that calling `setFooterView` again with the same view does not stack duplicates when going from one tag to another. A test should switch tabs both ways and check the footer and the empty-view variant.